When a DDL script import fails while preparing or parsing the script, the temporary copy of the script made for shell-parameter substitution can be left on disk. The writer can also stay open if writing fails. Failed imports should not leave stray temp files or open handles.

Right now the substituted content goes through a BufferedWriter that is closed only after write returns. If write throws, the writer and its FileOutputStream are never closed, and the IOException simply becomes a MIRException. Further down, the outer catch for IOException rethrows without touching `file`. A RuntimeException or Error escaping the block skips cleanup entirely. The comment after the block says the temporary copy is deleted after parsing, so that deletion probably only runs on the normal path.

I'll wrap the writer in try-with-resources so it closes on every path. Then I'll delete `file` in the IOException handler and in a new catch for RuntimeException | Error that deletes and rethrows unchanged. I'm not using a finally, because the success path has to keep the file until parsing deletes it. `file` may be null when the copy was never made, hence the null checks. A test should force a write or parse failure and assert that the temp file is gone and the original exception still propagates.